The compose-screen test taps the theme dialog's buttons by hard-coded English text, "Dark mode save" and "Dark mode dark". If those strings are reworded or translated, the test stops finding the buttons even though the dialog still works. The test should match whatever text the app actually shows.

The theme test in ComposeScreenOpensTest opens the dialog twice. The first time it clicks the save button and expects dismiss, THEME_LIGHT and "null". The second time it clicks the dark option, then save, and expects THEME_DARK. All three clicks look for the literal labels "Dark mode save" and "Dark mode dark". That ties the test to one wording. Other tests and composables are moving toward resource lookups; the time picker test, for example, now reads its negative and day labels through app.getString. So I will look the labels up through RuntimeEnvironment.getApplication().getString with the dark_mode_save and dark_mode_dark resources.

I could keep the literals and just update them, but that breaks again on the next reword. Resolving the resource means the test always matches what the dialog renders in the current locale. I only need to change the click targets. The assertions and the call sequence stay as they are, so the test still checks that the default choice is light and that the dark choice is honoured. I should probably check that both resource names exist in the R class the test imports.